The Settings activity compiles with a pile of lint and compiler warnings that hide real problems. The warnings come from raw generic types on the speech-rate spinner adapter and on the loop over the grammar map, a bare API level number in the speech-rate check, and toString() calls on values that are already strings. There is also a counter that is never read, throwaway variables whose names are unclear, and a custom adapter constructor parameter named as if it held letters. I want this cleaned up so the file builds quietly and reads clearly, with no change in behaviour.

The activity builds the speech-rate spinner from a raw ArrayAdapter over a String array. That gives unchecked-call warnings. It also disables the spinner when Build.VERSION.SDK_INT is below the literal 23. Next it looks up a flag drawable by concatenating "flag_" with LLANG.toString(), and the share intent appends getPackageName().toString(). In the verification section it walks grmap.entrySet() with a raw Map.Entry while bumping an Integer i that nothing reads. Inside that loop it builds mYN0 and mYN1 only to touch the first three fields of each split line, so that a line that is too short throws and gets logged. None of this is broken at runtime. It is noise the compiler and lint keep pointing at.

The fixes are mostly mechanical. The adapter gets the type parameter String, which matches filesArray1. The literal 23 becomes Build.VERSION_CODES.M, the same API level, so the comparison stays strictly less-than and the disabled state of the spinner and its title does not change. For the loop I type the entry as Map.Entry<String, String>. That assumes grmap is declared with String keys and values. I still need to check its declaration, because if the value type differs this will not compile. entry.getValue() is only concatenated into a resource name, so any String-typed value works. The counter i and its increment go away, since nothing uses them.

For the dropped toString() calls: getPackageName() already returns a String, so that one is a no-op. LLANG I believe is a String too. Even if it were some other object, string concatenation calls toString() implicitly, so the resource name comes out the same. The one case that differs is LLANG being null. The explicit call would throw, while concatenation yields "flag_null". getIdentifier would then return 0, and the existing resID1 > 0 guard skips the image. That is no worse than a crash. It is still worth confirming that LLANG is always set before this point.

I could simply delete the throwaway locals that touch the split fields, but they carry meaning. Indexing [0], [1] and [2] is the mechanism that makes short lines throw into the catch that logs them, and the comment says as much. So I keep the expression and rename both locals to firstThree. That says what they hold, and it is fine to use the same name twice because each sits in its own try block. An unused-variable warning may remain, but removing the expression would silently drop the check.

In MyCustomAdapter the constructor parameter is called letters but stores languages. I rename the parameter to languages and assign it with this.languages. Without this the parameter would shadow the field and the assignment would do nothing. This is the one spot where a careless rename could introduce a bug, so it needs the qualifier.

Testing should confirm that behaviour is unchanged. On a device below API 23 the speech-rate spinner and its title are disabled and shaded, and on 23 or above they are enabled. The flag image still loads for the current language. The share text still carries the right package id. Malformed verification lines still produce the "Verification line ... read file error" log. The custom language adapter still shows its full list, which would catch a shadowed-field mistake.